The consumption calculation screen, like the app's other Hilt fragments, no longer builds in the current setup. Its Hilt entry point does not resolve the way it is declared, and reading the ruler values for fuel liters, price and trip distance does not compile. Please get it building and injecting correctly while keeping the fuel efficiency calculation, including the LIRA price-based mode, unchanged.

ConsumptionCalculationFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That form depends on Hilt's Gradle bytecode transform to swap in the generated base class, and the build probably no longer applies that transform. I'll use the long form instead, @AndroidEntryPoint(Fragment::class), and extend the generated Hilt_ConsumptionCalculationFragment directly. This matches what I'm doing in the other fragments: FuelTankFragment, PricesFragment, DashboardFragment, BlogFragment and the rest. DistanceCalculationFragment already extends its Hilt_ class, so its annotation needs the argument, and its ruler reads need getValue() too. Any other interfaces a fragment implements stay as they are.

The btnContinue click handler reads the rulers through a .value property. The ruler view probably exposes a getValue() function rather than a Kotlin property, so I'll call getValue() on rulerFuelLiter, rulerPrice and rulerTripDistance. The logic has to stay the same. In LIRA mode with a known selectedFuelPrice, liters are still rulerPrice divided by that price, converted to Float. Without a price, the liter ruler's value is still used. A test should pin down that 500 in LIRA mode at 40.0 per liter gives 12.5 L. It should also confirm the fragment still gets its injected dependencies once it is attached.